In OtherDeductionDialog, the local variable holding the formatted platform deduction has a terse, unclear name. It should be renamed to something descriptive, so the code that fills the platform deduction text reads as clearly as the rest. The dialog's behaviour must stay exactly the same.

When the platform option is checked, the code asks the calculator for the amount deducted under GameChargeDialog.PriceCalculator.PLATFORM_KEY. It passes that amount through formatPlatformDeduction and stores the result in a local called pVal. It then builds the "-￥%1$s" string and sets it on platformDeductionText through Html.fromHtml. The name pVal says nothing about what it holds, and the field it feeds is already called platformDeductionText. So I'll call the local platformDeduction, which matches the method and view names beside it.

This is a rename only. The variable lives inside the if block, so nothing outside depends on it and no other code needs to change. The format string, the HTML handling and the else branch that clears the text all stay as they are. There is no new edge case to cover. A test, if any exists, would only need to confirm that the text shown for a given platform deduction is unchanged.